Several spots still declare coroutine and flow values through unclear short aliases such as pv.s1_2 instead of the real kotlinx.coroutines types. This makes the state-handling code in StateEmitter hard to read and hard to check. The declared types should name the library types directly, and behaviour should stay the same.

In StateEmitter, both branches read viewModel.uiState into a local typed as pv.s1_2. One is the boolean branch with the retry loop that re-reads getValue(). The other is the DashboardAction branch. That alias tells a reader nothing. The surrounding code is clearly working with a state flow, so I'll type both locals as kotlinx.coroutines.flow.StateFlow. The same cleanup is going through other classes: FlagCollector's syncState, the launch calls that go through mv.g0_2.D, and the CancellationException and CancellableContinuation uses.

Changing only the declared local type keeps the loop logic and the DashboardAction cast exactly as they are. The catch is the retry loop. It relies on a compare-and-set style call to accept the new copy. Plain StateFlow is read-only, and FlagCollector still calls .k on its local, so I still need to check that every member called on these locals resolves on the new type. MutableStateFlow may be the better fit there. A test should pin down that the boolean branch and a DashboardAction both still produce the same emitted uiState.